The player screen is being rebuilt around a single composable that switches between home, playback, channel list, search and guide layers and takes the remote's keys. The view model doesn't yet give it what it needs under the names it expects: the current channel and programme, playback state, panel and search visibility, favourites, recents, a background image, a resize mode, guide visibility and a video-ready flag. There is also no single way to dismiss every open overlay at once, for example when Back is pressed over an open panel.

PlayerViewModel already holds most of the state the new screen needs. There is the selected channel, search results that carry EPG data, the full channel list, the search flag, and the playback controller's state. The channel panel's visibility is a top-level `panelVisible` extension property on the view model in app.ui.playlist, not a member of the view model. The new screen reads it under other names, such as currentChannel, selectedChannelWithEpg, isChannelListVisible and isSearchVisible, while the Navigator still uses panelVisible and searchActive directly. I would rather add thin getters that forward to the existing flows than rename the originals, because other screens and the tests still use selectedChannel, searchActive and panelVisible.

Some values are derived instead of aliased. currentProgram maps searchResults to its currentProgram and is held with stateIn on WhileSubscribed(5000) with a null start. favoriteChannels filters on isFavorite. recentChannels keeps channels with lastWatched greater than zero, newest first. backgroundImageUrl is the selected channel's logo. Some state doesn't exist anywhere yet, so it gets its own MutableStateFlow. The guide's visibility has a hideGuide, and isVideoReady is set from onPlaybackStateChanged only when the state equals PlaybackReady. Any other state, errors included, clears it. resizeMode starts at 0, which stands for RESIZE_MODE_FIT. This needs the PlaybackReady, PlaybackState and panelVisible imports.

closeOverlays hides the guide, calls deactivateSearch and sets panelVisible to false, so Back handling has one call to make. A test should pin this down. When Back is pressed with the panel open, "Tất cả" disappears and the exit prompt does not show. A second Back asks "Thoát ứng dụng?". I should check that deactivateSearch doesn't have side effects that would be wrong when search was never open.